When a cluster job finishes, the thread that monitors its completion informs the testjob change monitor of the final state. It does this in two separate places: one for when at least one member job completed, and one for when none did. Both copies log the same message and call the same reporting method, differing only in where the -1 warning and error counts come from. This is a refactor with no change in behavior. The goal is a single place where the notification happens, so the two branches cannot drift apart when one of them is edited later.

Right now the "combine cluster test job results" block branches on numCompleted > 0. The first branch declares numMeasuredWarnings and numMeasuredErrors at -1. It then tries to combine the results and catches an IOException. Afterwards it logs "Cluster job state change monitor notified" along with the testjobState property and calls reportStateChange with those two locals. The else branch repeats the same log line and calls reportStateChange with literal -1L values. So when nothing completes, the call is the same as the path where combining fails, because the locals are never changed and stay at -1.

The cleanest fix is to move the two declarations up, before the if, still starting at -1. The log line and the reportStateChange call then come after the closing brace of the if, and the else disappears. I could instead pull the notification out into a small helper and call it from both branches. That still leaves two call sites, though, and the literal -1L arguments would keep repeating the fallback value that the declarations already express. Hoisting the locals keeps a single source for the "no result" value. I will update the comment so it says the notification also runs after an IOException and when no member completed, still with -1 counts. The existing comment about why -1 is used moves along with the declarations.

As for edge cases, an early return earlier in the method skips the notification before and after this change, so that path stays the same. An InterruptedException is still handled by the outer catch, and no report happens in that case either. clusterTestjobProperties must still be in scope after the if; it already is, because both branches used it. For a test, I want to confirm that reportStateChange runs exactly once in three cases: with counts of -1 when numCompleted is 0, with -1 when combining throws an IOException, and with the measured counts when combining succeeds.